The CameraGLRenderer constructor names its frame-listener parameter `mFrameListener`, using the member-field prefix for a plain argument. This misleads readers into thinking it is a field. It should be named like the other parameters, with behaviour unchanged, matching the naming cleanup underway elsewhere in the camera code.

Right now the constructor takes `view`, `camera` and `mFrameListener`. It null-checks each one and then assigns `mFrameListener` to `this.frameListener`. The `m` prefix reads like a member field, but the field itself is `frameListener`. So the name is inconsistent with its neighbours and with the field it fills. I'll rename the parameter to `frameListener` and update the null check and the assignment to match. The assignment becomes `this.frameListener = frameListener`, with `this` keeping the two apart.

I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "mFrameListener", just as the `view` check still reports "mView". Changing the reported name would alter the message a caller sees on a null argument, and that goes beyond a local rename. A rename of a parameter doesn't touch callers, since Java passes arguments by position. No behavioural test is needed. The existing null-argument and construction paths should still work exactly as before.